When `showAndWait()` is called on the Yandex interstitial ad, it can miss the show result and hang forever. The result signal may arrive before anything is listening for it. The call should always return once the ad attempt it triggered finishes, whether it succeeds or fails.

`showAndWait()` opens a `coroutineScope` and starts `async { isSuccessShowed.first() }`. It then calls `show()` and awaits the deferred. The comment says the subscription must exist before showing. But a plain `async` only schedules the collector on the dispatcher, so `show()` runs first. If `show()` or the SDK callbacks emit into `isSuccessShowed` before the collector runs `first()`, that emission is lost. This is probably a flow configured with a `BufferOverflow` policy and no replay. `awaitLock.await()` then blocks until some later show, or forever.

The fix is to start the `async` with `CoroutineStart.UNDISPATCHED`. The block then runs right away in the caller's frame, up to the suspension inside `first()`, which registers the subscriber before `show()` is called. I prefer this to adding a `yield()` or a delay, because those only make the race less likely. I still need to check how `isSuccessShowed` is configured, so that a stale value from an earlier show is not picked up instead. A test should emit synchronously from inside `show()` and assert that `showAndWait()` completes.